The priority native-ad listener no longer fits the code around it. The list-ad manager now passes a plain object reference holding the ad and a view holder that may be null. The ad-item model now lives in the holders package and records its load status under a different name. Error objects expose a readable message. Meanwhile the listener still expects the old selection holder, an unclearly named view-holder type and an error type read through an unclear accessor, so it no longer matches its callers. It should accept what callers now pass, log failures with a readable message, and keep recyclerview ads loading and showing as before.

Today PriorityAdListener has three roles. Kinds 0 and 1 wrap a priority request; on failure they log and retry through AdManager.loadNativeAd with an AdListenerAdapter as the normal fallback. Kind 2 is the list-item form, and it reuses fields loosely. listener holds a SelectionHolder, activity holds the NativeAdManager, adUnitId holds the view holder, loader holds the shimmer, and priority holds the item position. On success, kind 2 stores the ad in the holder, marks it loaded, puts it into adsByPosition and calls showAd. The error callback takes s_2 and logs errorCode.c(). The view holder is typed x1_2. What these names stand for is unclear, and they no longer match anything the callers use.

The cause is that NativeAdManager.loadAd now builds a Ref.ObjectRef<NativeAd2> and passes a RecyclerView.ViewHolder?. The model types moved to holders, and AdListenerAdapter already overrides onAdFailedToLoad with ApAdError and logs its message. So this listener has to follow. I will import AdListener2 under the alias AdListener, as the adapter does, so the supertype and the casts on listener keep their spelling. The list-item constructor will take Ref.ObjectRef<NativeAd2> and a nullable RecyclerView.ViewHolder. Because that nullable value goes into adUnitId, the field becomes Any?. The success path writes holder.element, sets apNativeAd.state instead of status, and stores holder.element in adsByPosition. The two priority log lines read errorCode.message.

I could instead keep a small wrapper class in place of SelectionHolder. But the manager has already settled on Ref.ObjectRef, and both sides must agree on the type stored in listener. A second wrapper would only bring back the mismatch. The cast to Ref.ObjectRef<NativeAd2> is unchecked because of erasure, so I will suppress that warning locally rather than for the whole class.

Edge cases matter here. I will keep the order in kind 2 as it is: state set to AD_LOADED before the ad goes into adsByPosition and is shown. The existing comment depends on readers of adsByPosition never seeing a stored ad that is not marked loaded. Widening adUnitId to Any? does not affect kinds 0 and 1, which still cast it to String; I should check that their constructors never pass null. In kind 2 the success path still casts adUnitId to a non-null RecyclerView.ViewHolder. If loadAd can really be called with a null holder, that cast fails at show time. I still need to check the call sites before relying on it.

Other places need a look too: the rest of this file's callbacks and the remaining AdListener2 overrides, so every signature uses ApAdError. A test should pin down the list-item success path. After the callback, the ref's element is the delivered ad, its state is AD_LOADED, adsByPosition at the position holds that same object, and showAd receives the given view holder. For kinds 0 and 1, a failure should trigger exactly one fallback loadNativeAd with the same activity, ad unit and priority, and the log should carry the error's message.